The view model behind the two-plan landing after the journey is called JourneyViewModel4. That numbered name says nothing about which screen it drives, and it does not match TwoPlanLandingFragment, which shows it. Give it a name that describes the screen, and make every reference and doc comment use that name.

This file holds the landing's shared names, such as the Subscription and NamedEntry aliases and the UiEvent interface. Its header comment and the KDoc on UiEvent both point at JourneyViewModel4, and UiEvent's link is [JourneyViewModel4.onIntent]. When I rename the class to TwoPlanLandingViewModel, these references have to follow. Otherwise the header names a class that no longer exists and the KDoc link breaks. I'm choosing a name that mirrors TwoPlanLandingFragment so the screen and its view model read as a pair. A name based on PaymentLandingViewModel or BaseOfferViewModel would not work, because those are the base types.

The rename reaches other places too: the class declaration and its file, the Koin viewModel binding in paymentModule, the fragment's property and createViewModel, the JourneyNotifyMeScreen2 parameter, and the comment on ComposeErrors.stepIndex. Nothing here changes behaviour. The check I need is that the project builds and that the Koin module still resolves the view model, probably through a module-verification test if there is one.